In the order-review form, the product rows for ordinary goods need a readable price: a price of 1250 should appear as "¥12.50", and points-shop items should show their integral amount and price. Reviewers must see the same price they were charged.

In the branch of CommentAdapter3 that shows the quantity and attribute, the row currently writes the price with PriceUtils.convertPrice inside the activity_my_order_total string. It then calls PriceUtils.showPrice with the integral flag, the integral amount, and either the integral price or the plain price. I probably need to move to the PriceUtils helpers meant for display. formatPrice gives the decimal form of the stored minor-unit value. showIntegralPrice is the variant that handles the points-shop case. The PriceUtils call sites elsewhere still need a look so that I match their semantics and do not guess at convertPrice's output.

The other branch, where productNo is hidden, stays as it is. That branch probably covers balance top-ups, which are now marked by productType 2 and priced in the balance unit. A Robolectric test should open the review activity with two products. It should check "¥12.50" for a 1250-priced tea row, "30.00元" for a productType 2 row, and that the card row's quantity view is GONE.